The render thread's event queue is a raw, untyped collection. That causes unchecked warnings, and every read has to cast its element to Runnable. The wanted outcome is a queue whose contents the compiler knows are Runnables, so the code builds cleanly with no change in behaviour.

In GLRenderThread, eventQueue is declared as a raw ArrayBlockingQueue with capacity 10. The render loop drains it by calling poll() and casting each result to Runnable. It then runs each one and calls notifyAll on it while holding its monitor. Because the type is raw, the compiler cannot check what goes into the queue. Calls that add to it probably raise unchecked warnings, and the cast in the loop only exists to get back a type that should have been declared in the first place. The same raw-collection pattern appears in a few other classes, such as the activity stack, the pending-action list and the tab list, so they should probably be cleaned up in the same pass.

The fix is to declare the field as ArrayBlockingQueue<Runnable>. After that, poll() returns a Runnable directly, and the cast and the extra parentheses in the while condition can go. I keep the capacity at 10 and leave the blocking-put behaviour described in the comment alone, so this is purely a typing change. queueEvent should still compile against the typed queue, and it is worth checking that it raises no warnings. There is nothing new to test at runtime. The check is that the project builds and that queued events still run on the render thread and wake their waiters.